Local logout does not compile against the current session-timer and helper APIs. The holder it refers to by name is no longer available, and the helper's cleanup call has a different name now. Logout needs to clear the user data again, stop any running session timer and reset access to unlimited, the same way the regular logout does.

LocalLogout.logOut calls helper.refreshSession, and clearSession uses DeleteMonriCardContinuation.apply to cancel its job and then reset accessAllowed, accessMode and accessTime. Other code, such as the dispatcher's session-duration path, already reads and writes the session-timer state through l3_2, using i for the job, j for the allowed flag, k for the mode and l for the start time. So this file has to point at the same holder. The helper's user-data cleanup is now clearUserData. The regular Logout needs the same two fixes, and I'll keep both clearSession bodies identical.

I'm dropping the apply block for direct l3_2 field access, because having the odd field names inside an apply scope would hide which object each assignment goes to. The order stays important. i?.cancelAndJoin() runs first and waits for the timer coroutine to finish, so it cannot write j, k or l after the reset. A null job just skips the cancel. A test should log out with a running timer job and check that j ends false, k is "UNLIMITED_ACCESS" and l is 0 after logOut returns.